The dialog helper in our Android app gives each dialog its own callback interface, each with a differently named method: one for date pickers, one for yes/no confirmations, one for text input, one for bottom-list picks. Callers must remember which interface and method name go with which dialog, though they all just hand back a single value. Callbacks should be unified around the type of the returned value, with one consistent method name, and every caller moved over with unchanged behaviour.

Right now the seal-accounts screen opens its start and end date pickers through DialogUtils.datePicker with a PickDateCallback whose onPicked receives the picked date string. Both "continue sealing?" confirmations use a DialogCallback whose onChoose receives a boolean and calls lockAdd() when it is true. Elsewhere, showInput takes an EditTextProvider with onEdited, and showBottomList takes an OnMyItemClick with onItemClick. These are four shapes for the same thing, a callback carrying one string, boolean or int.

I want DialogUtils to offer one callback per value type: a string one for dates and text input, a boolean one for confirmations, and an int one for list picks, all using onResult. A single generic interface over T is another option. But boolean and int results would then be boxed, and callers would write type arguments, so a few small typed interfaces read more simply. Keeping the old interfaces as deprecated aliases would leave the same duplication I am trying to remove. So I plan to move every call site now, not keep a bridge.

Each call site only changes the anonymous class type and the method name. The bodies stay as they are. Here that means the date handlers still return early on an empty string, and the confirmations still call lockAdd() only when choose is true. The same mechanical edit is needed in JoinApplyActivity, BatchJoinApplyActivity and Tier2Adapter, and probably in other DialogUtils callers I still need to search for. The project compiling cleanly is the main check. A manual pass should also confirm that picking dates, cancelling or continuing the overlap prompt, choosing from a bottom list, and entering custom text behave as before.